The screen composables use inconsistent names for their back-navigation callback parameter: some take `onBack`, others differ, and data parameters vary too. Call sites across the navigation graphs should match a single convention, so the residence-history, household and other destinations compile against the renamed screen APIs.

In the residence-history nav graph, `CurrentResidenceDetailsScreen`, `CurrentResidenceLandlordInfoScreen` and `PastResidenceBuilderSummaryScreen` are called with a named `onBack` argument that pops the back stack. The screen signatures are being renamed so that back callbacks on application-flow screens use `onBackAction`. Every named call site then has to follow, or the build breaks. The lambdas themselves stay the same. I only change the argument name, never what it does, so back behaviour stays `navController.popBackStack()`, and `onSkip` is left untouched.

The household graph, the edit dialog and other hosts need the same treatment. Some of those use a different convention, such as `onBackClick` for login and conversation screens or `data` for screen-data parameters, so I follow whatever each renamed signature declares rather than forcing one name everywhere. A compile of the whole project is the main check. Beyond that, a navigation test that presses back on each residence screen and asserts it pops exactly one entry would pin the behaviour down.